Bunnies never spawn in the snow biome. Their spawn rule asks for a forest grass block directly below the spawn position, and that block is not among the snow biome's blocks. Bunnies should spawn on the biome's own snow surface during the day, so the biome gets its intended passive wildlife.

In BiomeSnow, the bunny's SurfaceBiomeEntity checks that w.func_72935_r() is true and that the block under pos is BlocksTC.GRASS_FOREST. The biome's block list includes SNOW, THIN_ICE and SLUSH. It is built around snow, so that check probably almost never passes and the bunny entry is dead. The firefly entry just below already checks for BlocksTC.SNOW, and its comment documents that. It looks like the bunny rule was copied from a forest biome and its block check was never adapted.

The fix I want is to make the bunny check for BlocksTC.SNOW, matching the firefly. The .5F weight, the daytime condition and the final false flag stay as they are. I could accept several blocks, but SNOW is the surface the other spawner relies on, so a single block keeps the rules consistent. A test should confirm that bunnies spawn on SNOW in daytime, not at night, and not on THIN_ICE or SLUSH.